The warrant/CBBC list fragment no longer matches the shared quote library that the sibling list screens have moved to. It still builds its quote, underlying and sort URLs from two separate server fields on the request class, one for HTTP and one for TCP. It also calls quote-helper and request methods by names the other fragments have dropped. The fragment should resolve every URL the same way the other screens do and use the same shared helper calls. Warrant and CBBC lists, the underlying quote and the delay-tip label must keep behaving exactly as they do now.

Right now the fragment resolves its four URLs in the field-loading block through AuxiliaryUtil.getString, passing RequestCommand.httpServer. Those are the warrant list, CBBC list, underlying and sort URLs. Two other places build the underlying URL inline with RequestCommand.tcpServer instead: the streaming branch that fires requestTimeCallbackSimple, and the non-numeric underlying branch. So one resource is resolved against two different fields depending on the path. The other fragments in this group resolve the same string resources with a single content key. WarrantCbbcFragment2 moves from snapshotHost and realtimeHost to RequestCommand.contentKey, and IndustryOverviewFragment uses its own content key. This fragment is the one left behind.

I am routing every getString call for these resources through RequestCommand.contentKey. That covers the four fields, the two TCP-snapshot calls and the inline underlying URL passed to requestQuoteCallback in the non-pull-refresh branch. I could keep the HTTP and TCP split and only rename the fields. But the sibling fragment already sends both its realtime and snapshot underlying requests through contentKey, so the split does not appear to carry meaning any more. What I still need to check is that the TCP path really does get an equivalent URL from contentKey. If the snapshot endpoint differs in practice, the requestTimeCallbackSimple calls are where that would show up.

The helper and request renames are mechanical, but each one needs a check that its semantics carry over. requestSortList becomes requestSortedList, with the same arguments in the same order, as WarrantCbbcFragment2 already uses. QuoteHelper.split becomes splitToList and joinCodes becomes joinWithComma, matching IndustryOverviewFragment. getVisibleCodes becomes sliceVisibleItems. The one that worries me is formatUpdateTime, which becomes pickMarketCode for the delay-tip text. The new name is unclear for something that produces a time label. I need to confirm it returns the same string for the same codes and market before I trust it.

The control flow stays the same. Message 8575494 still clears codes, refills them and hands them to dataHandler. An empty result still hides listView, and a non-empty one still queues only the visible slice for the RefreshThread. The conditions on usePullRefresh, SettingHelper.updateType and LoginManager.isSupportedDevice are untouched. So is the "4".equals(listType) switch between warrantListUrl and cbbcListUrl. The edge cases that matter are in the helpers:
- splitToList must give an empty list for an empty or blank reply, or the no-data view never appears.
- sliceVisibleItems must cope with a list that has not been laid out yet.
- joinWithComma must take the same collection type that joinCodes took.

Outside this file, RequestCommand and QuoteHelper need to expose contentKey, requestSortedList and the renamed helpers. The other fragments have to make the same move. If any caller still uses the old names, the build will catch it, which is the point of doing this consistently.

A test should pin down a few things:
- All four URL fields, plus the inline underlying URL, resolve to the expected endpoints for both pull-refresh and non-pull-refresh modes.
- Feeding message 8575494 an empty string shows the no-data view, and a comma list fills the adapter in server order.
- The quote request for list type "4" goes to the warrant URL and any other type goes to the CBBC URL, with codes comma-joined.
- The delay tip shows the same text it showed before.